BaseDialog configures its window with bare numbers: 1 for the no-title feature, -2 for the height, and 17170445 for the transparent background. Comments next to each number explain what it means. The show and getActivity methods also copy a field into a local before reading it, which adds nothing. The result is harder to read and review than it needs to be. I want the file to read cleanly using the framework's own names, with behaviour left exactly as it is.

Right now the BaseDialog constructor calls requestWindowFeature(1), sets attributes.height = -2 and calls setBackgroundDrawableResource(17170445). Comments next to each call say these values are Window.FEATURE_NO_TITLE, WRAP_CONTENT and android.R.color.transparent. Those comments only exist to translate the numbers. I'll use the named constants and trim each comment down to the part that still says something the name doesn't: that the feature has to be requested before setContentView, that getSize fixes only the width, and that only the content's own background shows. The constants resolve to the same values, so nothing changes at runtime.

In show(), the value copied into currentDialog is this.dialog, and show() then calls this.dialog.show() anyway, so the copy adds nothing. The same is true of the weakReference local in getActivity(). Reading the fields directly is equivalent here, because nothing in these methods reassigns them between the check and the use. I'll keep the null check and the isShowing guard exactly as they are. The related dialog and utility classes get the same treatment: pixel text-size units, MATCH_PARENT/WRAP_CONTENT and the orientation constants, plus clearer parameter names than f. I also drop the pointless new WeakReference<>(context) in ActionDialog. No test is needed for behaviour, since none changes. A quick check is enough: a dialog should still show without a title, at wrap-content height, on a transparent background, and calling show() twice should still be a no-op.